In the order list, scrolled rows show stale content from whichever order last used the row. The pay button in an order's footer keeps the custom label of an earlier order when the current order has no custom label, and a product row with no picture still shows another product's image. Each row should show only its own order's data, with the normal pay label and an empty image when nothing is provided.

The adapter is a RecyclerArrayAdapter, so its view holders are recycled. In FooterViewHolder's bind, btnOrderPay gets data.getPayBtnShowString() only when that string is non-null and non-empty. Otherwise nothing touches the button, so it keeps any label written for an earlier order. The same kind of problem is in the product item holder near the bottom of the file: ImageLoader.loadOriginImage runs only when getProductPic() is non-empty, so imageSmallGoods keeps the last loaded bitmap. This is a recycling bug in both cases: every branch of a bind has to reset what the other branch sets.

For the button, I could hard-code a string resource in the else branch. But the label the layout defines is the real default, and I'd rather not repeat it. So I'll read btnOrderPay.getText() once in the holder's constructor, before any bind has changed it, keep it in a field, and put it back when the order has no custom string. For the image, setting the drawable to null clears the old picture. A placeholder might be better, but none is clearly defined here. Probably an in-flight load from the image library could still land late, and that needs a look. A test should bind an order with a custom pay string, then one with an empty or null string, to the same holder and check the label goes back to the layout text. It should do the same for an item with a picture followed by one without.